On the download screen, the checked status filter button in the radio group above the list looks the same as the unchecked ones, so users cannot tell which filter is active. The checked button should be visibly distinct, and a test should guard this.

The download test picks a status with status(a, 1), waits for the list to show the two matching names, then checks the progress bar and speed text of the first row. Nothing checks how the status buttons in status_radio_group look, so buttons that look identical whatever their checked state go unnoticed. The visible fix probably belongs in the button styling: likely a color state list keyed on the checked state, set as the text color. That change and the layout it touches still need a look.

For the test, I compare the current text color of the first two children of the group once the list shows the two names for status 1. If the checked button's color differs from its neighbour's, the state styling is in effect. I use getCurrentTextColor rather than a hard-coded color value so the test does not break if the palette is tuned later. This needs assertNotEquals imported. I read the group through list(a).findViewById, where the existing helpers already look for views.